The GraphQL response mappers in app.api still refer to the response wrapper by an unclear type, g_2, and read its payload through a field named c. This mapper, which pulls the id of a newly created idling-limit notification plan, needs the same cleanup. It should take Apollo's real response type and read the named data field, so it matches the other mappers and reads clearly.

Today CreateSolsaVioIdlingMapper already extends Lambda<String> and implements Function1, but the input type is still g_2<CreateSolsaVioIdlingMutation.Data>, and invoke reads the payload from response.c. It then walks data, getCreateIdlingLimitSolsaVio() and getId(), and returns the id only when all three are non-null. Otherwise it throws ApiException. The odd parts are the import of l1.g_2 and the .c access. The sibling mappers are moving to ApolloResponse and its data field, so I'm moving this one too. That keeps every mapper's Function1 signature consistent for callers that pass them into the Apollo call chain.

I'm only swapping the import, the generic parameter in both the implements clause and invoke, and the field access. The null-chain condition, the checkNotNullParameter call and the exception path stay as they are. This means a response with null data, a null plan or a null id still throws. Callers that build this mapper's Function1 type probably need a look so their types line up with ApolloResponse. A test should check that a fully populated response returns the id. It should also check that each of the three null cases throws ApiException.